Repositories build the API token from the same stored preference, but each reaches it through a differently named accessor. This file uses a salt-named one, and others use token-, key- or single-letter names. The skills calls should read it the same way as the rest, without changing the token that gets sent.

In this repository, both the skills fetch for `pUserId` and `userSkillStateChanged` build their token as the fixed prefix plus `preference.getSalt()`. Other repositories build the same kind of token through `getToken()`, `getKey()` or `a()`. These are probably one stored value exposed under several names. That makes it hard to tell whether every request sends the same thing, and it leaves a cryptic accessor in use. I'm switching both calls here to the single accessor, `getValue()`, that the other repositories are moving to as well. I'm not keeping `getSalt()` as an alias, because that would leave the inconsistency in place.

The risk is behavioural. `getValue()` must return exactly what `getSalt()` returned, or the server will reject these requests. I still need to check the preference class and confirm that the old accessors can go once no caller is left. A test should pin down that the string passed to `getUserSkills` and `changeUserSkillState` is still the prefix plus the stored value. The other arguments, `pUserId` and `loginDao.getUser().id` with `skillId` and `active`, should be unchanged.